DatabaseManager still has a saveTrip(Trip) method. It does nothing except pass the trip to the trips persister, so trips can be saved two ways. The wrapper should go, and code that needs to persist a trip should use the trips persister directly, so persistence has one entry point.

Right now DatabaseManager.saveTrip takes a Trip and calls TripsModule.INSTANCE.getTripsPersister().saveTrip(trip). It adds no logic, no transaction and no extra work, so any caller can make that same call itself. Keeping the pass-through means two routes to the same behaviour, and it leaves DatabaseManager looking like it owns trip saving when it doesn't. Neighbouring methods such as getSimilarTrips delegate the same way, but I'm leaving those for now and removing only saveTrip.

Before deleting it I still need to search the project for every saveTrip call made on DatabaseManager. Each one has to switch to the persister call, or the build breaks. Mocks in tests that stub DatabaseManager.saveTrip have to move to the persister as well. Behaviour doesn't change, so a test only needs to confirm that saving a trip through the persister still stores the trip with its settings, events, heart rates and steps.